The music service frees its media player in about a dozen places (the timer callbacks, the focus and error handling, and service shutdown), and each place repeats the same two steps: release the player, then drop the reference. Keeping these copies in step is error-prone. Any future change to how the player is torn down would have to be made everywhere, and a missed spot could leave a stale, released player behind. I want the teardown written once and used from every place, with playback behaviour left exactly as it is today.

Today every path that gives up on the player calls mediaPlayer.release() and then sets mediaPlayer to null. That happens in the IllegalStateException handlers inside the timer tasks and in the play, pause, seek and prepare-style methods. It also happens in the combined IllegalStateException/IOException handler, in the separate IOException handler that also prints the stack trace, in the normal stop-by-other branch of the timer task, and in onDestroy. The rest of the class treats a null mediaPlayer as "needs a fresh instance", so these two steps must always go together. Nothing enforces that today except copying them correctly each time.

I'll add one private method that does both steps, with a short comment saying the player is dropped so that a later play or seek builds a new one. I'll call it from every one of those spots. I'm leaving the null check out of the helper on purpose so behaviour stays identical. onDestroy already guards with its own mediaPlayer != null test, and I keep that guard. In each catch block, the old code already dereferenced mediaPlayer without a check, so the new call does the same. Anything around the calls stays put: bNeedPrepare, bStopedbyOther, the timer and task fields, the early return after isPlaying fails, and the printStackTrace in the IOException branch. The helper doesn't take over those, because they differ from site to site. Folding them in would change what some paths do.

I'm not adding locking or otherwise changing which thread calls the helper. The timer callbacks still run wherever they ran before, so this stays a plain extraction. Whether the ordering between timer threads and the main thread needs attention is a separate question that still needs a look. It shouldn't be mixed into a refactor meant to change nothing. Nothing outside this class should need to change, since the helper is private and no signatures move.

A test should pin down that behaviour is unchanged. After a forced IllegalStateException in play, pause, seek or the timer tick, the field should be null and the player released. The next play should then create and prepare a new player instead of touching the released one. onDestroy should release the player and abandon audio focus whether or not a player exists, and should not throw when mediaPlayer is already null.